The LPTag task still uses the old vocabulary for the id it works with, for how it reports completion, and for how it handles a failed request. Related tasks such as the CSDS and database-load tasks, and the auth response listener, have moved to the shared names for these three things, so this task is now out of step. It should line up with them while keeping its behaviour exactly the same: the same accounts and request id, the same success paths, and the same failure mapping. That keeps the task layer consistent and the build working.

Right now LptagTask reads an id field called consumerId. It passes that field to accountsController.getAccounts, to the LptagRequest constructor and to accountsController.getAccount. It reports its outcome through listener.onTaskSucceeded and listener.onTaskFailed. Its ResponseCallback overrides onFailure. The sibling code has moved on. DataBaseLoadTask now uses accountId and callback.onTaskSuccess. AuthResponseListener now overrides onError on ResponseCallback. So the SdkTask base and the callback interface have probably been renamed, and this class probably no longer compiles until it follows them. The value was always used as an account key in accountsController lookups, so accountId also describes it more accurately.

I am making a straight rename and not changing any logic. One option is to keep a consumerId alias, or to adapt the old listener methods inside this class. That would keep two vocabularies alive and hide the mismatch, so I will not do it. There are three success exits: retries are exhausted with AutoMessages off, a valid response arrives, and a null config comes back. Each of them keeps calling success, now through callback.onTaskSuccess. The account-null branch still skips the feature update and still succeeds. In onError, SSLPeerUnverifiedException still maps to TaskType.INVALID_CERTIFICATE and LpError.INVALID_CERTIFICATE, and everything else maps to TaskType.CSDS and LpError.CSDS. The cast from Throwable to Exception is left as it is. I also need to check the parts of the class that fall outside the edited regions, such as the retry and timer handling and the overrides, for any remaining reference to the old names.

A test should check four things. First, the accounts list and the LptagRequest receive the task's accountId. Second, each success path calls onTaskSuccess exactly once. Third, an SSLPeerUnverifiedException delivered to onError produces the INVALID_CERTIFICATE error. Fourth, any other exception produces the CSDS error. Those checks pin down that the rename did not change behaviour.